The action classes build DateTime values from request parameters using bare integers like 16, 13 and 15 for the precision. Nobody can tell from those numbers whether a value keeps time-of-day or only the date, so the code is hard to read and easy to get wrong. Each call should state its precision by name, with the same behaviour it has today.

In UIPrpDCatastropheAction, the method that fills prpDCatastropheDto parses PrpDCatastropheStartDate and PrpDCatastropheEndDate with new DateTime(..., 16). Nothing at the call site says what 16 means. The same pattern shows up across the other action classes, which pass 13 for date-only fields and 15 to DateTime.current().toString. DateTime already exposes named precision constants such as YEAR_TO_SECOND, YEAR_TO_DAY and YEAR_TO_MINUTE. I'm assuming those constants hold exactly 16, 13 and 15. That is what makes a swap behaviour-neutral, and I still need to confirm it against the DateTime source before trusting the change.

I'm using the existing constants rather than local ones or a helper, so the meaning lives in one place and every action reads the same way. This is a pure readability change. Empty or missing parameters keep the behaviour they have now, because the value passed is the same. Beyond the files already in this sweep, I should search for any remaining bare 13, 15 or 16 passed to the DateTime constructor or toString. A test should parse sample start and end strings through the catastrophe action. It should check that the resulting DateTime values keep the seconds and match what the old numeric form produced.